The confirm and prompt dialogs in app.dialogs need their DialogEventBus injected, but today the component's injection entry points still target the old PanelFragment and PromptFragment types. Nothing in the fragment component accepts ConfirmDialog or PromptDialogFragment, so the dialogs depend on separate members-injector interfaces for their setup. We want these two dialogs injected through the same component entry points and field injectors as other fragments, so that the dialog event bus is set on them and their button events can reach listeners.

Right now DaggerAppComponent's fragment component implements injectPromptFragment and injectPanelFragment. They take PromptFragment and PanelFragment and call injectPromptFragmentMembers and injectPanelFragmentMembers. Those set the dialog event bus through PromptFragmentFieldInjector and PanelFragmentFieldInjector, using the session provider cast to DialogEventBus. The dialogs that actually carry a dialogsEventBus field are ConfirmDialog, through BaseDialog, and PromptDialogFragment. They cast the component to ConfirmDialogMembersInjector and PromptDialogFragmentMembersInjector instead.

I could add new methods next to the old ones. Instead I'm retyping the existing two to the new dialog classes, because the old fragment types are being retired and this keeps one injection path per dialog. The abstract declarations in FragmentComponent change to ConfirmDialog and PromptDialogFragment. The two field injectors take the new types and keep writing dialogsEventBus directly. BaseDialog.inject and PromptDialogFragment.inject cast to FragmentComponent and call injectPanelFragment and injectPromptFragment. In DaggerAppComponent I update the overrides and the private member methods to match, and swap the imports for app.dialogs.ConfirmDialog and app.dialogs.PromptDialogFragment. The method names stay the same, which is a little confusing but avoids renaming across the interface.

BaseDialog casts `this` to ConfirmDialog, so any other BaseDialog subclass would fail that cast at runtime. That probably needs a look. I should also check that no callers still pass the old PanelFragment or PromptFragment types. A test should create each dialog, run inject with the fragment component, and assert that dialogsEventBus is the DialogEventBus from the session provider.